The child records read by the PPT container parsers are handed their already-read look-ahead header through a method whose name no longer matches the shared record API. That method is being renamed across the record classes. CommentIndexContainer must use the new name so it keeps compiling and parsing the same way the other containers do.

CommentIndexContainer reads a BlankRecord header ahead of time. If the header is an RT_CString it creates an EmptyRecord, and if it is an RT_CommentIndex10Atom it creates a CommentIndexAtom. It gives the header to that child, reads the child's body, reads the next header, and then steps back over the last look-ahead. The header hand-off goes through setHeader. The same call is being switched to setContext in Comment10Container, SoundContainer, the view info containers, the time behavior containers and others, so I am making the same rename here.

Nothing about the parsing changes. The record-type checks, the readBody calls, the chained header reads and the rewind all stay as they are. Since other files change too, I still need to check that EmptyRecord and CommentIndexAtom actually provide setContext. I also need to find any remaining setHeader callers elsewhere. A good regression test parses a comment index container that holds both a string and an index atom, and checks that the fields and the stream position are unchanged.